The codebase is full of casts that no longer do anything: explicit casts on view lookups whose result type is already inferred, ternaries that return booleans, and similar leftovers. They clutter the code and trigger lint warnings. I want them gone everywhere, including in the view binding for the text preference holder, without changing behaviour.

In the binding's constructor, text_pref_item and card_text_content are assigned through Utils.findRequiredViewAsType, and the result is wrapped in a cast to TextView and CardView. That helper takes the class as an argument. It probably returns the generic type tied to that class, so the cast is redundant and the IDE flags it. Dropping the casts keeps the same lookups and the same failure behaviour: if a row lacks either id, or holds a view of another type, it still fails inside the helper, as the comment says. I want to confirm the helper's signature really is generic before relying on that.

The same cleanup runs through the other files that change with this one: findViewById casts, a toString on a String, a boolean ternary, an unused getResources call, and a redundant static on a nested enum. A compile check is enough, along with a quick run that inflates a text preference row to confirm binding still works.